When a product has a video, the goods details screen should let shoppers watch it alongside the product pictures. The video should sit in the top banner right after the main picture. Tapping the main picture should open the full-screen gallery, and that gallery should also include the video, counted in its "n/m" position. Shoppers currently may not find the product video where they expect it. A test should pin this behaviour so that it does not quietly break.

The existing gallery test opens a goods details screen, clicks the second entry in the pictures list and checks that ImageListBrowseActivity shows "2/2". Nothing yet checks the video path. That path covers the banner, a ViewPager2 under R.id.banner, and the gallery's own pager, both of which should contain a video page. The project already has ShowImgFragment and ShowVideoFragment in the goods fragment package, so I expect the banner and the gallery to host those pages. The production side, meaning the banner adapter, the click that starts the gallery, and how the gallery builds its pages, probably needs work so that a product's video URL flows through to both. The P2001 fixture in the test store probably also needs a video at baseUrl plus "video/goods/p2001.mp4".

I want the test to check what the shopper actually gets, which is the URL handed to the player. I won't just count pages. So I wait until the banner adapter reports exactly 2 items and move to index 1. Then I look through the activity's supportFragmentManager for a ShowVideoFragment whose view holds the JzvdStd at R.id.playerView, and read jzDataSource.currentUrl. ViewPager2 creates fragments lazily, so every lookup has to go through Jobs.waitFor rather than assuming the fragment is attached. The same lookup works for the gallery once I cast the started activity to FragmentActivity, so I'll write it once as a private helper.

I also need to pin the order. The picture comes first and the video second, so going back to index 0 and tapping that ShowImgFragment's sketchImageView should open the gallery at "1/2". The total of 2 shows the video is counted and the picture is not duplicated. The gallery should then hold a video page with the same URL. An edge case worth keeping in mind is the ShowImgFragment at index 0 being destroyed and recreated after the page changes. For that reason I wait for its view afresh instead of reusing an earlier reference.